The clear-data confirmation dialog in CollectFragment names its click-listener parameters dialog1 and dialog12. These names are unclear and sit right next to the outer `dialog` builder, so they are easy to confuse with it. The listener parameters should have descriptive names, and the dialog should behave exactly as it does today.

In CollectFragment the clear button builds an AlertDialog builder named `dialog`. Its positive lambda takes `dialog1` and its negative lambda takes `dialog12`. The positive lambda looks up the CollectBean rows whose resource matches `type`, deletes them one at a time, calls reload(), and dismisses the dialog through `dialog1`. The negative lambda only dismisses through `dialog12`. Those numbered names give no hint that they are DialogInterface instances rather than the builder. Someone reading quickly could call a builder method on the wrong object.

I'm renaming both parameters to `dialogInterface`. The name can be reused because each lambda has its own scope, and it doesn't collide with the outer `dialog`. I considered renaming the builder instead, but that touches more lines for the same gain. Only the names change, so the query, the deletion loop, reload(), and the dismiss calls all stay the same. No test is needed beyond checking that confirm still clears only this type's entries and cancel still just closes the dialog.